The startup tests in StartupTest are harder to read than they should be. One check compares a value to null through an equality assertion. The drawer-settling helper also ties its loop and assertions to the drawer's visibility as well as its open state. The tests should say plainly what they mean and wait only on the open state they care about, so they stay clear and less brittle.

Right now, after the dialog's positive button is clicked, the test checks that no activity was started by calling assertEquals against null. That reads awkwardly. assertNull says the same thing more directly. The settle helper steps the drawer by hand, since Robolectric does not draw. It loops up to 200 times while either isDrawerOpen or isDrawerVisible differs from the wanted state. After the loop it asserts both, and the visibility check is written as a double negative with assertFalse.

Visibility is a looser idea than open. A drawer that is partly slid counts as visible, so the visible condition only matters on the closing path. The callers care about whether the drawer is open. I'll narrow the loop condition and the final assertion to isDrawerOpen alone and drop the visibility assertion. Once that assertion is gone, the assertFalse import is unused, and the assertNull import takes its place. The 200-iteration bound and the 16 ms idle step stay the same. After this, the test pins down that the drawer ends in the requested open state and that the splash finishes without starting another activity.